Every activity loads its typeface by writing out the asset file name "IRANSansMobile.ttf" on its own. Swapping or renaming the font means finding and editing each copy, and a missed one silently leaves a screen on the old font. The app's font name should be defined once and shared.

Right now EditContactActivity calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") in onCreate. So do AlarmActivity, AddReminderActivity, ContactDetailActivity, BackupActivity, CipherSmsActivity, SelectSmsActivity, BackupWaitActivity, AddSilentActivity, ReminderDetailsActivity and SearchActivity, and AppIntroActivity does it in init, each with the same literal. A typo in any one of them would only fail at runtime, when that asset lookup fails. I'll expose the name as a constant, FONT_NAME, on ir.zenreria.contactspro.Application and make every call site read it. Files outside that package need an import for Application.

I'm not caching a single Typeface instance here. Each activity still calls createFromAsset itself, so runtime behaviour stays the same and only the name is centralised. Sharing one instance could come later. Other places probably hold the literal as well, such as adapters, fragments and custom views, and they still need a grep. A useful test checks that Application.FONT_NAME resolves to an existing asset, so each activity still gets a real typeface.